When someone signs in with a password and is asked for a one-time code, they may wait for the countdown, ask for a new code, and then turn the phone before typing it. The code they type should be checked against the validation unit that came with the new code, not the one from the first check. We need a test for this, run from the real sign-in screens. The current test for coming back to the code screen drives a bare view model inside a throwaway navigation host, and it does not exercise a rotation at all.

In the sign-in test class, the `check` helper always answers the section's scaMotorSfc check with a single SMS validation unit of id "ID-1". That means no test can tell a code sent against the first unit from one sent against a later unit. Elsewhere, the view model test has a case that builds a ComponentActivity with a Compose NavHost, navigates away and back, and asserts that the last new code's unit is used. That case leans on Snapshot pumping and sleeps, and it never recreates the activity. A turn of the phone is the event where saved state and view models actually matter, so I am moving this coverage into the sign-in flow and removing that test and its now-unused imports.

I'll give `check` an optional unit parameter that defaults to "ID-1", so existing callers stay as they are. The new test registers, turns off biometrics, and answers with typeAuth "1" to get a code screen. It submits the password and waits for an OtpFragment that shows "Enter the code". Then it re-stubs the check with "ID-2", idles the main looper for 31 seconds so the countdown ends, and taps "Send new code". It waits until the backend log has two scaMotorSfc calls, then settles. For the turn, I'm adding `turnHost` to SfcSection. It calls Robolectric's configurationChange with a landscape orientation and returns the visible host, so the screens' view models survive the way they do on a real device.

After the turn, I have to look up the OtpFragment again from the rebuilt host. The old fragment instance is gone. The test types "654321" and waits for the scaAuthenticationOtpSfc request. The assertion it has to pin down is that this request carries both the typed code and "ID-2". If the unit fell back to "ID-1" after recreation, that would be exactly the regression this test guards against.